The generator test only checks that a puzzle is rated at the right difficulty and that the step solver reaches the solution. A wrong technique could still place a digit the solution lacks or remove a candidate the solution needs, and the test would pass. Each solver step should be checked against the known solution, so that an unsound deduction fails the test and names the technique at fault.

The test rates a generated puzzle and asserts SOLVED. It checks that the hardest technique among rating.result.steps matches the requested difficulty. Only afterwards does it take the last grid in rating.result.grids as the solved grid and compare it with the givens. A step that places a wrong digit would probably stop the solve, but a wrong elimination of a candidate not in the solution is harmless and invisible. The newer techniques, such as chute remote pairs, simple colouring and unique rectangles, are where that risk sits. They get unit tests elsewhere, but random puzzles reach cases those hand-built boards don't.

I'll fetch the solved grid before the loop over steps instead of after it, and reuse it for the later given-checks. Inside the loop I cast each step to Hint. For every PlacementAction, the solved value at placement.cell.index() must equal placement.digit. For every Elimination, the removed candidate's digit must differ from the solved value at that cell. I'll use assertNotEquals, which needs the new static import, with hint.technique.name() as the message so a failure points at the guilty technique. Checking against the final grid is sound because the test already argues that this solution is unique. Any elimination of the true digit is therefore a real bug, not a different valid solution.